The sort screen's tab strip code calls its tab layout through unclear single-letter names (`a(...)`, `b(...)`) and an odd listener type, `com.flyco.tablayout.a.b_2`. It is hard to read and does not match the named methods the SlidingTabLayout library offers. I want it to use the library's readable API, like the user analysis screen already mostly does, with no change in how tabs and pages behave.

Right now `SortActivity` sets offscreen page limit 3 on the pager. It then binds the strip to the pager with `a(viewPager, nameArray)`, sets tab 0 with `a(0, true)`, and builds the select listener as an anonymous `com.flyco.tablayout.a.b_2` with methods `a` and `b`. What each name means is unclear from the names alone. The body of `a(position)` already calls `setCurrentTab(position)` and `setCurrentItem(position)`, and `b` does nothing, so these probably are tab-select and tab-reselect. I'll use `setViewPager`, `setCurrentTab(0, true)`, and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, importing the listener from `com.flyco.tablayout.listener`. The listener bodies stay exactly as they are, with reselect still a no-op.

I'm keeping the listener as a field rather than inlining a lambda, so `setOnTabSelectListener(tabSelectListener)` and the page-change wiring stay as they are. `UserAnalysisActivity` already calls `setViewPager`, but it still has the same `a(0, true)` call, so I'll switch that to `setCurrentTab(0, true)` too. Other screens probably need a check for the same names. A test should confirm three things: the first tab is selected on open, tapping a tab moves the pager to it, and reselecting a tab changes nothing.